On the home page, if I open the media resources and briefly leave the page while they are still loading (for example by pausing and coming back), the banner never finishes. The eMag and video links are never wired up. The media resources should load and their links should work after the page resumes, whenever the interruption happens.

isMediaResourceAsyncTaskPendingOrRunning treats a task as busy whenever its status is anything other than FINISHED. A task that has been cancelled keeps reporting PENDING or RUNNING until its background work ends. The fragment probably cancels the task when the page pauses, though I still need to check that. If it does, startNewAsyncTasks on resume sees a "running" task and launches nothing. The cancelled task never delivers its result, so the links stay unwired. I will also treat isCancelled() as not busy, so a cancelled task no longer blocks a fresh one. Clearing the weak reference on cancel would also work, but that would have to happen at every cancel site. Checking the state at the one decision point covers all of them.

The fragment is retained with setRetainInstance(true), yet it keeps the Activity from getContext(). After a rotation or re-creation, that context can be a stale activity. Taking getApplicationContext() avoids this, provided the context is only used for non-UI work; that use still needs a look.

The test should pause and resume while the executor is held, then run the work and confirm the poster gets click listeners.